The library model classes, including HashMap, return the shared `libraryPointsTo` field through explicit `(Object)` casts that do nothing. This redundant-cast noise should be gone across the collection models, so the stubs read plainly and stop triggering redundant-cast warnings, with no change in behavior.

In HashMap, two methods store their argument and `this` into `AbstractLibrary.instance.libraryPointsTo`, call `doItAll()`, and return the field wrapped in `(Object)`. The methods are declared to return Object. The field is probably declared as Object too, since elsewhere it takes Object[] values and the same code compiles without the cast. If so, the cast adds nothing. I drop it and return the field directly. The assignments and the `doItAll()` call stay as they are.

The same pattern shows up in ArrayList.get, TreeMap, LinkedList's peek, element, poll and remove, and AbstractList's set and remove, so I clean those in the same pass. AbstractList's comment about "the cast to Object cannot fail" would be stale once its cast goes, so that sentence goes too. In Arrays, the `(Object[])` casts on values being assigned to the field also do nothing. The `(Object[])` and `(List)` casts on returned values are real downcasts that can fail, so they stay. No test should change; the existing ones should still pass.